The mod's portal block doesn't behave like a portal. It is a solid cube, so a player who walks up to it bumps into it instead of stepping inside and being carried to the other dimension. The portal's ground-finding teleporter also fails to build. The portal should be walk-through like the vanilla one, and the project should compile, so players can actually travel.

BlockModPortal inherits Block's default collision box and full-cube opacity. Teleporting happens in onEntityCollidedWithBlock, which in practice only fires once an entity's box overlaps the block. A solid cube keeps the player outside it, so the teleport never triggers on foot. Returning null from getCollisionBoundingBoxFromPool lets players walk in, the same way the vanilla portal works. Marking isOpaqueCube false stops the block from being treated as a full opaque cube for rendering and lighting. I'm not trying to shape the collision to a thin pane; the whole point is that it's passable.

GroundTeleporter.placeInPortal reads worldServerInstance from Teleporter, and that field probably isn't accessible from a subclass, which breaks the build. Rather than reaching for reflection or an access transformer, I'll keep my own final WorldServer reference, set in the constructor, and call getTopSolidOrLiquidBlock on it. Other classes also have missing interface and abstract method implementations that need filling in before anything compiles, so those go in alongside. The existing test should assert that the collision box is null. It should also keep checking that a player who hits the portal ends up in the away world, standing on top of the grass block at y 70.